LeaderboardFragment2 does not build against the current Glide and share-listener APIs. The avatar load calls RequestOptions.oo000o(), which is not a real Glide option. The two share callbacks override onShareCompleted, but the C.ShareCompletionListener method they need to implement is onStringValue. Avatars on the leaderboard should load center-cropped, and both share flows should receive the captured image path again.

The avatar loader chains Glide options: disk cache ALL, then RequestOptions.oo000o(), then a 20000 ms timeout and a placeholder, into a CustomTarget. It is unclear what oo000o was meant to do. The other adapters in this set are moving their equivalent calls to centerCropTransform(), and Activity_MyFollowers uses circleCropTransform() for its avatar. I'll use centerCropTransform() here so leaderboard avatars match the list and level-up screens. That means a center crop, not a circle. Any rounding, if it's wanted, probably happens in the target.

Both populateShareCards call sites pass an anonymous C.ShareCompletionListener whose @Override method is named onShareCompleted. The listener's method is onStringValue(String), so I'll rename both overrides and leave their bodies alone. The comments about positioning order and profileBitmap being set before shareToSingleNetwork still hold. A test should check that each share path's callback fires with the image path and that the avatar bitmap still reaches the target when it loads.